The ad web view class is named RequestInfo, which says nothing about what it is: a WebView subclass that hosts an ad's page and routes MRAID navigations and page events. Readers of the pool, controller and activity code get misled. It needs a name that matches its role.

Today RequestInfo extends WebView. It holds the MRAID URL handler, the client adapter and the SDK close-button flag. Every type that touches the ad's view declares it as RequestInfo: WebViewPool's put, take and Entry, MraidController, MraidStateHandler, WebViewCloseButtonController, MraidWebViewFactory, AdLoader and InterstitialActivity. The name reads like a request-metadata holder, so signatures such as WebViewPool.take returning a RequestInfo hide that a live view leaves the pool. I rename the class to AdWebView and move its file to match. This is a pure rename, with no wrapper or alias, so there is one name for one thing.

The pool keeps its logic. put still destroys any displaced entry's view, and take still removes and returns the entry's view or null. Every reference has to follow: the field types, parameters, the factory's return type and constructor call, the import in InterstitialActivity, and the Javadoc in WebViewClientAdapter. The build compiling is the main check. The existing pool tests for put replacing and destroying, and take returning null on a miss, should pass with no change in behavior.